The generated-style binding class for the option list is hard to read because its parameters and locals have opaque names: the constructor's view array, the click callback's id, the flag that records whether a handler is set, the dirty-flag snapshot in executeBindings, and the arguments of setVariable and onFieldChange. Anyone checking which option opens which page, or whether a missing handler is handled, has to decode these first. The names should say what each value means, with no change in behaviour, so that the click dispatch and binding logic can be reviewed and maintained with confidence.

OptionListBinding maps seven views from the layout and passes six LinearLayouts to the ViewBaseBinding constructor. The casts take array indices 1, 4, 3, 6, 2 and 5, and index 0 becomes mboundView0. The existing comment already warns that this index order is deliberate and not slot order. Clicks arrive through onItemClick with an int id. Ids 1 to 6 route to openDeepCleanPage, openSpeedTestPage, openCleanPage, openCoolPage, openNetProtectPage and openNetDetectPage on the ToolNavHandler. executeBindings takes a snapshot of mDirtyFlags under a lock and attaches the click listeners when bit 2 is set. setVariable accepts only variable id 7.

The logic is fine. The trouble is the naming. The array is called objArr. The click id is i. The local that records whether a handler exists is i2, starting at 1 and dropping to 0 when the handler is null. The dirty-flag snapshot is j. setVariable takes i and obj, and onFieldChange takes i, obj and i2. In the click method that last point is especially confusing, because i and i2 mean completely different things and sit side by side in every case. I will rename them to bindings, id, hasHandler, dirtyFlags, variableId and variable, and localFieldId, object and fieldId. Those match what each value represents and the terms the surrounding comments already use. The base binding classes elsewhere are getting the same treatment, with their constructor parameters becoming bindingComponent and localFieldCount, so the vocabulary stays consistent across the project.

I am tempted to go further. hasHandler is plainly a boolean stored as an int, and the six switch cases are copies of each other that could fold into a single null check. I am choosing not to. This pass is about names only. Keeping the control flow exactly as it is means the rename can be checked by inspection, with no behavioural review needed. A structural cleanup can follow separately, where it can be judged on its own merits. For the same reason I am leaving the cast order in the constructor untouched. The comment says that order must line up with the ViewBaseBinding parameters, and only the array's name changes.

Edge cases stay as they are. An id outside 1 to 6 is still dropped. With a null handler each case still skips the navigation call. hasHandler is a local initialised to 1 on every call, so no state carries between clicks. setVariable still returns false for any id other than 7. It still throws ClassCastException for a non-ToolNavHandler value, and I am updating its comment to refer to "a variable" rather than "an obj". onFieldChange still returns false.

Java parameter names are not part of a method's signature, so callers and overrides are unaffected. This includes the delegating constructor that passes ViewDataBinding.mapBindings output by position, and the @Override methods. Nothing else in this file needs to change. Other binding classes, the base classes and any siblings still to be renamed are probably worth a look for consistency, but they do not depend on this file.

A test should pin down the behaviour the renames must preserve. For each id from 1 to 6, onItemClick should call the matching handler method with the given view. With no handler set, a click should do nothing and not throw. An unknown id should do nothing. setVariable should return true and store the handler for id 7, and return false for other ids. After a binding pass with the dirty bit set, each layout should carry the click listener for its own option. That last check is the one that would catch a mixed-up cast order.